The map settings screen implements the range seekbar's change listener with overrides named a and c, which says nothing about what they do. The callbacks should have readable names that match their meaning, so the code is easier to maintain and fits the readable naming now used for the camera recorder elsewhere.

Right now the anonymous OnRangeChangedListener in MapSettingActivity overrides a and c, and both bodies are empty. The handler in between stores the value in pendingMapAccuracy. The problem is the names: a and c carry no meaning, so a reader cannot tell which touch phase each one handles. The same pattern exists in WalkRecordVideoActivity, where the recorder builder and listener are called through names like i, b, j, F and D. That code is moving to mute, cameraRecordListener, start, stop and so on. This rename probably goes with a change to the RangeSeekBar interface itself, so the listener methods now carry real names.

Only the override names change here, to onStartTrackingTouch and onStopTrackingTouch. Their bodies stay empty, and the value-change override keeps setting pendingMapAccuracy. Kotlin requires override names to match the interface, so the library's OnRangeChangedListener must declare these names. I still need to check that, and to look for any other implementers of the interface that need the same rename. There is no behaviour to test beyond the build compiling and the seekbar still updating pendingMapAccuracy.